The ad API client and the other networking code in the SDK build requests through a bundled HTTP library whose classes and methods have opaque single-letter names such as D, G, H, a and a_2. This makes the code hard to read and maintain. It should use the standard OkHttp API directly, with requests, URLs, logging and callbacks behaving as they do today.

Right now AdApiClient holds a `D` built from `new D.a_2()`. In asyncGet it builds the query URL, creates an `H.a_2` builder, calls `a(url)` and then `a()` to get an `H`, and then casts `httpClient.a(request)` to `G` and calls `a(localCallback)` on it. Reading the code, these look like the client builder, the request builder, and the call's enqueue step. The names say nothing, so anyone following the code has to guess. I'll switch to OkHttpClient, Request.Builder with url and build, and newCall(request).enqueue(callback). Because newCall already returns a Call, the cast goes away.

The same pattern shows up in HttpHelper, AdInstance and EventTracker, which also use headers, tags and request bodies, so all of them should move together. ConfigResultCallback is passed to enqueue, so it probably has to implement okhttp3.Callback now, and the Gradle build needs the OkHttp dependency. That still needs a look. The URL format, the log line and the catch path that calls callback.onResult stay as they are. A test should check that asyncGet requests the same full URL and that ConfigResultCallback still receives the response or the failure.